The birthday date picker dialog's setup code has a needless cast to ViewGroup when applying the app typeface, plus the import that exists only for it. This adds compiler and IDE noise. It should read cleanly with exactly the same behaviour.

When the dialog builds its layout, it sets the year wheel to 1990 and wires the cancel and sure buttons. It then calls HdUtils.setFont with the layout explicitly cast to ViewGroup. The android.view.ViewGroup import is there only for that cast. LinearLayout is already imported, so layout is probably declared as a LinearLayout, which is already a ViewGroup. That makes the cast redundant. Before dropping it, I still need to confirm that layout's declared type is a ViewGroup subtype and that setFont accepts it. If it were only a View, removing the cast would fail to compile or pick a different overload. This is part of a wider cleanup alongside similar tidying elsewhere.

My plan is to pass layout directly and delete the ViewGroup import, since it becomes unused. I'm keeping the statement rather than changing how the font is applied, because the point is only to shed noise. Nothing at runtime should change. The check is that the project compiles and that the dialog's text, including the cancel and sure buttons, still shows in the app typeface.